The mic loopback misbehaves. Starting it raises whichever thread constructs the loopback object, usually the UI thread, to urgent-audio priority instead of the audio thread. A failed recorder setup leaks the recorder. The loop always writes a full buffer to the track even when a read returns fewer bytes or an error, which plays stale audio. Stopping should also be seen reliably by the running loop.

Right now `LoopbackThread`'s constructor calls `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`. That runs on the caller's thread, so the activity's UI thread gets bumped and the loop thread keeps default priority. I'll move that call to the top of `run()` so it applies to the audio thread itself and leaves the constructor empty. A test can then click the mic button with a wired headphone output present, check that the test thread's priority is still `THREAD_PRIORITY_DEFAULT`, and then stop the loopback.

The `stopped` flag is written from another thread and read in the loop, so it becomes volatile. That way the stop request is guaranteed to be seen. In the setup catch block, I'll release the recorder and null it if it was created, so a partial failure doesn't hold the mic. In the loop I'll pass `bufferSize` from `recorder.read` to `track.write` instead of `buffer.length`. A short read then writes only the bytes actually read, and a negative error code writes nothing rather than replaying old data. One gap remains: devices are still released only on normal loop exit, and an exception inside the loop skips that. That probably needs a separate look.